When starting a local recording, the choice between the HEVC and AVC container track type relies on comparing the video codec against a bare number. That hides what the value means and could drift from the decoder's real codec IDs. The check should use the decoder's named HEVC codec value, so it is readable and stays in sync.

In LocalRecording.startRecording, recorder.Open is passed LocalRecorder.VIDEO_TYPE_HEVC when videoCodec == 80 and VIDEO_TYPE_AVC otherwise. The literal 80 only makes sense if you already know the decoder's codec numbering. Related code has the same habit: the RDT -10006 checks, the -20006 audio-send checks and the 8000 sample-rate fallback are all getting swapped for named constants. I want this check cleaned up the same way. The libmediaconvert VideoDecoder already exposes a VideoCodec enum. So I'll import com.tutk.libmediaconvert.VideoDecoder and compare against VideoDecoder.VideoCodec.VIDEO_CODEC_HEVC.getValue().

I'm keeping the ternary and the AVC default, so any non-HEVC codec still records as AVC. Before relying on this I need to confirm that getValue() for HEVC really returns 80. If it doesn't, recordings would silently change track type. SetVideoTrack still gets the raw videoCodec. A test should check that an HEVC codec value opens an HEVC track and that any other value opens an AVC track.